Several helpers in the analytics tracker use terse, meaningless names like `s` for the dependency class name and the first-session event name. The first-open timestamp is also read in a roundabout way, going through a Date object. This makes the code harder to read and review. Tidy these up so intent is obvious, with no change in behaviour.

In `hasDependencies`, the loop variable over `provider.getDependencies()` is called `s`, though it holds a class name checked with `Utils.isPresent` and printed in the warning. In `logFirstSessionEvent`, `s` holds the event name built from `FIRST_SESSION_KEY`, an underscore and the version code, and it is both logged and passed to `firebaseAnalytics.logEvent`. I'll rename these to `className` and `eventName`. The names are local, so nothing outside these functions has to change. The warning text and the event string stay byte-for-byte the same, so the analytics dashboards see the same events.

`setFirstOpenTimestamp` currently takes `Calendar.getInstance().time` as a Date and then reads its `time` in epoch milliseconds. `Calendar.timeInMillis` gives that same epoch-millisecond value directly, so I'll use it and drop the intermediate `date`. I'm keeping the name `ts`, since it is short and clear with the nearby comment, and the stored user property is still `ts.toString()`. A test could pin down the exact event name for a given version code, for example "plankton_first_session_42" for 42. It could also check that a missing dependency still returns false at the first missing class.